In GymListActivity, the trends header binding stores the gym gallery adapter in a variable typed `w2.a_2`. That type name is unclear and does not say what the variable holds, so the code is hard to read and change. The variable should be declared with the standard pager adapter type from the AndroidX viewpager library, with behaviour staying exactly as it is now.

When the trends header view holder is bound, the code checks whether the category details have image URLs. If they do, it builds a `GymGalleryPagerAdapter` from them and assigns it to a local declared as `w2.a_2`. The adapter is only assigned to the pager while the holder has none, and the indicator is attached only when there is more than one image. None of that needs to change. The declared type is the only problem. `GymGalleryPagerAdapter` is presumably a subclass of `androidx.viewpager.widget.PagerAdapter`, so I will declare the local as `PagerAdapter` and add the import. I am not keeping the unclear alias or switching to the concrete class, because the variable is only handed to the pager, and the abstract type makes that intent plain.

Other files are getting the same kind of cleanup with standard names, such as `ContextCompat.checkSelfPermission` and `TabLayout.OnTabSelectedListener`. Still, this file only needs the type and the import. I should confirm that `GymGalleryPagerAdapter` really extends the AndroidX `PagerAdapter` and that the pager accepts that type. No behaviour changes, so a compile check and a quick look at a header with one image and one with several are enough.